The sticker tool tests keep their own private helper for sending single-finger touch events, and it duplicates the same kind of helper in the text tool tests. Two copies can drift apart. The sticker tests should share the text tool tests' touch helper, so there is one place that builds and dispatches test motion events. Test behaviour must stay the same.

StickerToolTest has a static touch(StickerView, action, x, y) method. It stamps both the down time and the event time with SystemClock.uptimeMillis(), builds a MotionEvent with meta state 0, dispatches it to the view, and recycles it. The drag helper calls it three times: down at the start point, then move and up at the end point. TextToolTest already has a static touch helper that takes one extra trailing argument. From the call sites I plan, that argument is probably the meta state, or at least a value where 0 matches today's behaviour. I still need to check its exact parameter types. It has to accept a StickerView, probably through a View parameter, and it has to dispatch the event the same way.

I'll delete the local helper and the SystemClock import, add a static import of TextToolTest.touch, and pass 0 as the extra argument in drag. I'm not moving the helper into a separate utility class, because that would create a new file for one method. Any other direct touch calls in this class would also need the fifth argument, so I should search for them. No new test is needed. The existing sticker tests passing unchanged is the proof that tapping and dragging behave as before.